In the map test of MapJobsTest, the check for the driver name, "Mairie", "Pick-up", "Lycée" and "Drop-off" runs at once, right after the driver markers appear. If the text arrives a little later, the test fails even though the app is fine. The test should tolerate that delay and fail only when the text never shows up.

Today the test waits until drivers(map(info.mapWrapper)) is non-empty and asserts there are two. It then checks AppRun.texts(info) with a single assertTrue. The markers and the labels come from different updates, so the labels may not be rendered yet at that moment. I'll replace that assertTrue with an AppRun.waitUntil polling the same containsAll condition for up to 10000 ms, the timeout the surrounding waits use. That keeps the test's meaning and removes the race. The other way to fix it would be to wait for the texts before the marker check. I don't want that, because the marker count assertion and the later wait for moved drivers should stay in their current order.

Elsewhere the servers are now restarted for each application. The trip search test waits for its full expected text list the same way, so this fits the same cleanup. The test still has to pin down that exactly two drivers show, that all five texts appear, and that the drivers then move.